The ts0 child feed view reports clicks only through its existing listener, which passes the old bean-based child data. Callers moving to the new template model need a click callback that hands over the model object and its position, so clicks carry the attached log data.

Right now BdTs0ChildFeedView exposes a single nested callback, OnChildClickListener, whose onChildClick takes a FeedItemBodyChildData from the template bean package plus a position. The new model class FeedItemBodyChildDataPOJO is built from the httpV3 content and body child. When its command is present, it also attaches a FeedItemLogData with item position, image URL, tplId, data position and type 3. The old callback can't deliver that object, so click handling that needs the log data has nowhere to plug in.

I'll add a second nested interface, BdTs0ChildClickInterface, with ts0ChildClick taking the POJO and an int position. I'm leaving OnChildClickListener alone because existing callers probably still use it. Changing its signature would ripple through them. The import of the model class comes with it. Wiring a setter and invoking the new callback probably happens elsewhere and still needs a look. Because convertFrom can return null, and its command can be null, implementers must handle both cases. A test should check that the position passed matches the clicked child.